The model classes, including the update Check record, import Gson's SerializedName under the unclear alias b_2. Every JSON key mapping reads as @b_2("..."), which hides what the annotation is and makes the models harder to read and maintain. They should use the real SerializedName name.

Today the update Check data class imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it, such as "_id" for id, "__v" for v and "package" for packageX. The alias changes nothing about how Gson treats the properties, but a reader has to find the import to learn what b_2 is. The same alias probably appears across the other model packages too: login OTP, message, ticket, home, settings, help, payhis and buy. Renaming only this file would leave the models inconsistent, so I'll drop the alias everywhere. I'll also fix text that mentions it, like the buy Data comment about "b_2 strings".

I'll keep every key string and property type as they are, and keep the annotation targets as they are: plain @SerializedName here, @field: where it is already used. That way serialization behavior stays the same. A quick round-trip test of Check against sample JSON should confirm that "_id", "__v" and "package" still map correctly, and that force parses as Boolean and options as a List<String>.